The game code is hard to follow because many names say nothing about what they hold. In the scoring routines, the parameter called `type` indexes the hit-score table by the size of what was hit, and in the bonus routine it picks a bonus variant. When the board loads, every spawned actor is a generic `actor2`, whether it is a brick or an enemy. Across the actor class, fields and tables carry names borrowed from some other kind of game. I want the names to reflect the breakout game so the code can be read and maintained. Behaviour must not change.

Right now `scoreHit(int type, int kind, int count, boolean destroyed)` uses `type` only as the index into `hitScores`, and `kind` already means something else. Calling both of them "type" hides which one picks the score, so I'm renaming the first to `size`. In `scoreBonus`, `type` does two jobs: the value 2 together with `destroyed` sets off the special path that queues sound 17, vibrates and mutes sounds, and otherwise it indexes `bonusScores`. It is a choice among bonus variants, so `variant` fits it. Both are parameter renames only, so call sites don't change.

When the level is set up, the board-pattern loops and the entrance spawner each allocate from pool 2 and call `setState(2, ...)`, and the resource-stream loop allocates from pool 3. Naming the locals `brick` and `enemy` makes that difference easy to see. I'm leaving the pool numbers, the 120-cell and 10-column iteration and `startEntrance` as they are.

This is only one piece of a wider rename. The actor class also gets clearer names: `cameraX` becomes `paddleX`, `introActive` becomes `sweeping`, `pendingSpawns` becomes `pendingBalls`, `hopCount` becomes `wallBricks`, `playerActive` becomes `ballInPlay`, `cheerTimer` becomes `stageChangeTimer`, and the static tables are renamed to match. The tests and the driver reach these by reflection using string names, so every string lookup has to be updated together with the fields. If one is missed, compilation still passes and the failure only shows up when the test runs. I'll grep for each old name as a string literal to catch them.

I could have left the parameters alone and added comments. But the reflection-based tests already depend on names, so consistent identifiers are worth having. Tests should show that behaviour is the same. Score should still rise in multiples of 10 when a brick breaks. `applyItem` should still give the same ball counts through `pendingBalls`. The paddle should still move right through `paddleX`. The wall-brick check should still report zero bricks left.